The fraction adjustment in LambdaDispatcher (case 3) and several sibling callbacks keep float state in their own wrapper types, FloatStateHolder and FloatStateHandle. They cast those wrappers to MutableFloatState anyway to read the value, and they clamp through a local Clamp helper. These local types duplicate what Compose and the Kotlin standard library already provide. I want the code to use the standard types and the standard clamp directly, while still adding the delta and keeping the result within [0, value].

Case 3 of LambdaDispatcher reads firstArg and secondArg as FloatStateHolder. It then casts fractionState to MutableFloatState to call getFloatValue, adds the incoming delta, clamps the sum to [0, this.value] through Clamp.clamp, and writes the result with ProfitBenefitScreenKt.setFraction. The wrapper type adds nothing, because the value is always read through MutableFloatState. The same pattern repeats in ProgressSupplier, ScrollFlingConnection, DragAnimationBlock and TitleRevealSheet. Some of those call Clamp.clamp and some call Clamp.coerceIn. I'll type the constructor parameters and the case-3 locals as MutableFloatState. I'll also replace the clamp with RangesKt.coerceIn, the Kotlin standard library's coerceIn, which has the same (value, min, max) shape.

A generic sweep that keeps Clamp would still leave a second, project-local clamp to keep in sync with the library one. Everything must move together: every constructor that now takes MutableFloatState needs its callers, and the remember factories that create these states, to pass real MutableFloatState instances. ProfitBenefitScreenKt.setFraction and similar setters probably need their parameter types checked too.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum, so a negative value here would become an exception. It is worth checking whether Clamp.clamp tolerated that.

A test should pin down the clamping: a fraction of 0.8 plus a delta of 0.5 with value 1 gives 1.0, and a delta that drives the sum below 0 gives 0.